The address-entry screens spell their guest-mode flag as "isGuset". The same misspelling sits in the comments that explain how guests are handled. The profile address screen also has a spinner-position field spelled "ID_soinner". These typos make the code harder to search and read, and they invite more mistakes when someone writes against the wrong spelling. The wanted outcome is correctly spelled names, with every activity behaving exactly as it does today.

In this activity, onCreate sets a boolean "isGuset" from whether PrefUtils.getUserId returns "0". When it does, userid comes from the "GuestId" preference. initUi reads the flag to uncheck and hide the default-address checkbox and its label. The save-response handler reads it to decide whether guests get the reply in the "result" extra and have RevieworderActivity.ID and MobileNo set. The flag is only misspelled. Nothing about its logic is wrong, so the fix is a pure rename to "isGuest", including the comment in initUi that explains the ordering dependency on onCreate.

A rename only holds if every reference moves together. The same field exists in NewaddressActivity_single and New_address_Profile, and those need the same rename in their declarations, assignments and checks. New_address_Profile also has "ID_soinner", which I am renaming to "ID_spinner" while I am there. I am keeping it a plain rename rather than pulling the guest detection into a shared helper. The three screens detect guests differently: two compare the stored user id to "0", and the profile screen reads a "guest_id" intent extra. Merging them would change behaviour, which is outside this task.

Because these are fields inside activities, the compiler catches any missed reference in Java. I should still search the project, including layouts and anything that might use reflection, for leftover "isGuset" or "ID_soinner" strings. There is no new logic to test. A build plus a manual pass through guest and signed-in address saving should confirm that the checkbox visibility and the result handling are unchanged.